The sync screen's code has two confusingly named private helpers. The one that opens the "Sincronizando" progress dialog has a meaningless numbered name. The one that posts each sales header to the server has a misspelled name, "Cabcera" instead of "Cabecera", and a nearby comment repeats the typo. Please give both helpers names that say what they do, spelled correctly, so the sync flow is easier to read and search. The sync behaviour itself must not change.

Right now, when `eventra` is "V", the sync flow calls `init()`, then `showDialog1()`, which makes the progress dialog non-cancelable and sets its title and message. Later, the loop over header rows calls `CargaCabcera` with the w_almacabe.php URL, and that method builds a parameter map from the shared x* fields. Neither name reads well. "showDialog1" gives no hint of its purpose, and "CargaCabcera" misspells "Cabecera", so anyone grepping for the correct spelling will not find it. The comment explaining why the x* fields are copied at queue time carries the same misspelling.

I'll rename `showDialog1` to `mostrarProgreso`, which is Spanish to match the rest of the file, and fix the spelling to `CargaCabecera`. I'll update the call sites and that comment to match. Both methods are private, so within this class the only callers are the ones I'm changing, but I still want a quick project-wide search to confirm nothing else refers to the old names, for example through reflection. I'm deliberately leaving the method bodies alone, and also other odd names nearby such as `Envia2` and the "EJECUCCION" button text. The aim here is readability without any change in behaviour, and widening the scope would make that harder to check. There is no new logic to test. A build confirms the renames are consistent, and a manual sync run should still show the same dialog and send the headers as before.